The empowerment flow test in ProfileJobsTest answers the conditions question by reaching into the conditions screen's view binding and clicking its btnNo and btnYes buttons. That ties the test to the screen's layout internals. It should answer the way a user does, by tapping the visible "Нет" and "Да" buttons, so the test survives layout or binding changes.

Right now, after pickVehicle() the test uses bindingOf<FragmentEmpowermentConditionsBinding>(main) and calls performClick on btnNo, then later on btnYes. It then waits for EmpowermentsFragment, and then for AddEmpowermentFragment, to be on top. That only works while the conditions screen keeps a generated binding with those exact field names. The helper SignedInStart.click(main, text) already exists and clicks by visible text, so I'll use it with "Нет" and "Да". This matches how a user sees the screen and drops the only uses of the conditions binding import, which I'll remove.

One edge case needs a look: each label has to match exactly one clickable view on the current screen, or the click could land on the wrong button or fail. I should check how SignedInStart.click resolves its text and whether it waits for the view to appear. The existing waitUntil checks stay as they are and still pin down the behaviour: "Нет" returns to the list and "Да" opens the form whose tvVehicle ends with the plate number.